The downloads screen for a shared link groups downloads under day headers, but it often leaves a day out. With downloads on the 28th and the 3rd of one month, shown newest first, the 3rd gets no header of its own. Every distinct calendar day should get its own header.

Right now needsDateHeader always gives row 0 a header. For any later row, it adds one only when this row's day of the month, from Date.getDate, is strictly greater than the previous row's. The list runs newest first, so the previous row is usually the later date. The 3rd below the 28th gives 3 minus 28, which is not positive, so no header appears. That ordering makes the check wrong for most day changes. Flipping the sign would not be enough either. Two rows on the same day number in different months, such as 3 November and 3 October, would still look like one day.

So I want a header whenever the two rows differ in day, month or year. I'll compare getDate, getMonth and getYear together. That stays in the same deprecated Date API the method already uses, so it interprets dates in the same default time zone. A null date on either row still gives no header. The doc comment needs rewording to match the new rule. The test should make two downloads, on 3 and 28 November, open the link's downloads screen, and check that both rows show a visible day header.